Several Robolectric test classes each keep their own copy of the same dialog helpers: one fetches the latest alert dialog after idling the main looper, another clicks a dialog button and idles. These duplicates should go, with every test class sharing one definition so they cannot drift apart.

PurchasesTest defines a static latest() that idles the main looper and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MixerEffectsTest has an identical latest() and also a click(AlertDialog, int) that performs the button click and then idles the looper. OnlineContentTest repeats that click(). The copies are the same. MainActivityTest looks like the natural home, since the other classes already lean on it. Each duplicate goes, and each class statically imports MainActivityTest.latest and MainActivityTest.click as it needs them. That keeps every call site unchanged. In PurchasesTest the ShadowAlertDialog import becomes unused and goes. Looper and shadowOf are probably still used elsewhere in the class, so those imports stay until I check.

MainActivityTest has to expose latest() and click() with the same signatures and behaviour, and they must not be private. I still need to confirm that in that file. The MixerEffectsTest wait for a new active dialog spins with no limit. I am touching that class anyway, so it gets a 2000-iteration bound and an assertNotSame, which turns a hang into a clear failure. Beyond that, the existing tests must pass unchanged, which shows the shared helpers behave like the copies did.